There is no way for users to choose a theme or text size, because the app has no settings screen. Users should be able to open settings from the main menu, set theme and text size, and have screens opened afterwards follow those choices.

Today Preferences reads pkey_theme and pkey_text_size with getInt, defaulting to 0 and 16. I'm adding a preference activity reached from the main menu's settings action. It loads its screen from the preferences XML resource. Android list preferences store their values as strings. So once that screen writes a choice, the getInt calls would probably throw a ClassCastException. The fix is to read with getString and then Integer.parseInt, keeping the same defaults, now as "0" and "16". I could instead store ints through custom preference classes. But then the standard list preference couldn't be used, so converting on read is simpler. If a value ever arrives that isn't numeric, parseInt would throw. The list entry values in the XML need a look to make sure they are plain numbers.

Tests that seed these keys with putInt must switch to putString. Otherwise they would hit the same type mismatch. The viewer tests for text size and dark theme, and the help test for the dark stylesheet, need this. Those tests should confirm that string values like "21" and "1" actually change the text size and select the dark head and black background.